Several screens call methods on the notification view model that it does not provide. These cover requesting Alipay authorisation info, binding the buyer account with an auth code, loading an announcement by id, reading the current notification settings, signing in for today and claiming the sign-in streak reward. Java callers also expect to reach the repository through `getRepository()`. Saving settings still depends on the `app.network.JsonMediaTypes` helper, which the other view models are dropping in favour of OkHttp request bodies. The view model should compile against the shared request helpers and expose every call those screens make.

Right now `NotificationViewModel` has a lazily built `repository` and methods such as `loadNotifications`, `fetchMessages` and `saveSettings`. `saveSettings` serialises the whole `NotificationSettingBean` with `repository.gson` and wraps the result through `JsonMediaTypes.create` from `app.network`. It then subscribes a `TaggedDataObserver` with mode 12 and passes it the bean it sent. Nothing here answers the Alipay bind flow, announcements, the current settings or sign-in. Callers that use those calls, or that call `getRepository()` as a method, have nothing to resolve against.

The sibling view models (`CookViewModel`, `FuturesViewModel`) alias `okhttp3.RequestBody as JsonMediaTypes`. They build map bodies through `RxUtils.jsonBody(gson, map, "toJson(...)", JsonMediaTypes)`, which serialises with gson, checks the result is non-null and encodes it as `application/json; charset=utf-8`. I'll use the same alias here so the new methods read like theirs. For `saveSettings` I'll call `toRequestBody` with that media type directly on the serialised bean. That keeps the whole-bean serialisation the comment describes. The observer for mode 12 becomes `PaymentObserver`, still given mode 12, this view model and the sent setting. I should check that its handling of mode 12 feeds the same live data the settings screen reads.

For the repository accessor, declaring `fun getRepository()` next to a `val repository` would give two JVM methods with the same signature. So I'll rename the property's getter with `@get:JvmName("repositoryValue")`, as `FuturesViewModel` does, and have the explicit method return the same lazy instance.

The new calls follow the existing pattern. Each one composes the service call through `RxUtils.composed` and subscribes a `TaggedObserver2` with a distinct mode:
- `requestAuthInfo` uses mode 0. It is the only one that also applies `ErrorHandlingTransformer(context, 14)`, so it takes the `BaseActivity`.
- `verifyAuthCode` uses mode 2 and posts `{"code": code}` to `doAlipayBind`.
- `getAnnouncementData` uses mode 5 and posts `{"id": id}`.
- `getCurrentSettings` uses mode 8.
- `loadActivityList` uses mode 9 and calls `signIn`.
- `refreshSignInCount` uses mode 11 and calls `getSignReward`.

The last two names don't describe what they do, but they are what the callers use. I'll keep them and document the actual request on each. I still need to check that `TaggedObserver2` routes each of these modes to live data the screens observe, and that the API interface declares these endpoints with matching parameters.

Tests should pin down a few things:
- The bodies `verifyAuthCode` and `getAnnouncementData` build carry exactly the `code` and `id` keys with the JSON media type.
- `saveSettings` still sends the full bean and hands that same bean to its observer.
- Each method uses the mode stated above.
- `getRepository()` returns the same instance as the property on repeated calls.